The vehicle screens call the Material surface composable through an unclear, one-letter entry point, `SurfaceKt.a`, in the sign-up form, the settings-loading placeholder and the pairing screen. Other screens have the same problem, and some wrap their surfaces in a separate chip helper. Readers cannot tell what these calls render, and the call sites do not match each other. Every full-screen or tile surface in the vehicle UI should call the Material3 surface by its real name, `SurfaceKt.Surface`. The arguments and the rendered result must stay the same.

In the vehicle screens there are three surface calls that go through `SurfaceKt.a`. The sign-up form passes `ColorScheme.n` as its colour and wraps `FormContent` in a remembered composable lambda. The settings-loading branch passes default colours and `loadingContent`. The pairing screen wraps `PairingContent`. Each call also passes the fill-size modifier `c_2.c`, the composer and the bit masks (12582918 with 122, or 126 for the loading case). The behaviour is fine. The problem is the name, which hides the fact that this is the Material3 surface.

The fix is to point each call at the named entry, `SurfaceKt.Surface`, and keep every argument and mask exactly as it is. The masks encode which parameters are defaulted, so changing any of them would quietly change the colours or the elevation. I am choosing a rename over introducing a local wrapper, because a wrapper would add another layer that is just as unclear. The same rename goes into the dashboard demo banner and the control tiles in `VehicleComponents`. In `SoundLibraryContent`, the `ChipComponents.Chip` call switches to `SurfaceKt.Surface` with the same arguments. That file also needs its `material.ChipComponents` import replaced with `androidx.compose.material3.SurfaceKt`. If no callers of the old chip helper remain, it can probably go, but that needs a look first.

One edge case is that `Surface` must have the same parameter order as `a`: modifier, shape, container colour, content colour, two floats, content, composer and the two ints. If the order differs, colours could move to the wrong slots. A screenshot or compose UI test should confirm that the sign-up, loading, pairing, demo-banner and tile surfaces keep their colours and their layout.